In the invite-friends screen, the "both genders" option is written as a bare literal 2, once as the default for the incoming gender extra and once in the filter that keeps all users. This magic number is hard to read and could drift from how the rest of the app encodes gender. It should use the project's shared gender value instead, with no change in behavior.

Today `InviteFriendsActivity` reads `opinionGender` from the bundle with `getInt("gender", 2)`. Later, when building `newUserList`, it keeps a user if `user.getGender()` equals `opinionGender`, or keeps every user when `opinionGender == 2`. The literal 2 means "both genders" in both places, but nothing in the code says so. If the encoding elsewhere ever changes, these two spots would quietly disagree. I'll import `com.cyranor.gag.util.Constants` and use `Constants.GENDER_BOTH` in both places. I'm not adding a local field, because the meaning should come from one shared source.

This only holds if `GENDER_BOTH` is really 2. I need to check that in `Constants`, or the default and the filter will change behavior. The value the caller puts under "gender" should probably use the same constant, so the callers are worth a look too. A test should check two things. With other extras but no "gender" extra, all users are listed. With a specific gender, only users of that gender are kept.